The messaging screen and the code around it have many misspelled or misleading names. There are fields called isShosrt and btn_vocie, a method called loveEacherOTher, and helpers in MsgUtils named isReplayQa and isReplayCall, which check reply types, not replays. Elsewhere there is a constant called DEFATULT_RESPONSE_SERVER_ERROR, a height field named as if it held a signature, and generic names like temmodel. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

The message activity has several misspelled names. The voice-recording state uses the fields isShosrt and btn_vocie, and btn_vocie is read in the touch handling before the record button's location is looked up. When the last message is a mutual like, clickFunc sends the reply to loveEacherOTher. When it isn't, the reply goes to answerQa. The show-type decision calls MsgUtils.isReplayQa, and the message-to-entity conversion calls isReplayCall. Those helpers just compare the type string against TYPE_REPLY_QA and TYPE_REPLY_CALL, so "Replay" is a misspelling of "Reply". I'll rename them to isShort, btn_voice, loveEachOther, isReplyQa and isReplyCall.

These are pure renames. Every field and method involved is private to this class, except the two MsgUtils helpers, which are public static. Those need their declarations and every call site renamed together, or the build breaks. A search across the project for the old names should find any other callers, and I still need to run that search. Nothing touches the conditions, the "5" ext check or the layout toggling, so behaviour stays the same. I'm not adding deprecated aliases under the old names. Keeping them would leave the misspellings searchable, and a compile error is enough to catch any caller I missed.

While I'm here I'll fix similar names nearby. In the inbox adapter, temmodel becomes model. In the Rx callback, the default error constant gets its spelling fixed. The IMEI list becomes imeis. In the height screen, the EditText and the save parameter are named for height, not sign. I'll leave the "sign" intent extra key and the etSign view id alone, because other code probably reads them. There is nothing new to test. A clean compile and the existing message-flow tests, if any exist, should confirm that reply-QA and reply-call messages are still classified the same way.